On a machine whose default locale uses a comma as the decimal separator, such as German, song ratings come out as "4,5/5" and not "4.5/5". Reading the rating back as a number then goes wrong. Ratings should always use a dot, whatever the locale, so they display and parse the same way everywhere.

SongInfo builds its rating string with String.format("%.1f/5", ...). It does this in two places: the Rainwave path, where the rating is over 0, and the play-count fallback used by fromListenMoe, which is capped at 5.0. The no-locale overload formats with the default locale, so under Locale.GERMANY 4.46 becomes "4,5/5". getRatingValue probably parses that string expecting a dot, which would make the number read back wrong. I'm passing Locale.ROOT at both format sites. That is better than changing the parser to accept commas, because the stored string then keeps one fixed form. The parser in getRatingValue still needs a look to confirm it expects a dot.

StationsTest builds its expected string with the same default-locale format. I'll give it Locale.ROOT too, so it compares like with like on any machine. A new test should set the default to GERMANY, check that fromRainwave with 4.46 reads back as 4.5 and that fromListenMoe with 10 plays reads back as 2.5, and then restore the previous locale in a finally block.